The animation code for the monster models picks which entity animation to read by bare integers: 3 for the roar and 2 for each model's special move (spin, cry, stomp). Nothing in the model code ties those numbers to the ids the monster entity uses when it starts an animation. If the entity side renumbers or adds animation types, the models quietly read the wrong channel, and nothing fails to compile. The model code should refer to the entity's own roar and special animation ids so both sides stay in step. Rendering should look exactly the same as it does today.

Every model's setup method calls `anim(e, type, a)` and treats a negative result as "not playing" and anything from zero up as playback progress. The roar is read as type 3 in several models: the chattering mouth, the jaw-and-eyes model, the head-shaking model and the hat-lifting model. The spinning body, the crying pacifier model and the stomping model read type 2. The stomping model reads both 2 and 3. The numbers are correct today, but only because they happen to match what the entity side uses when it triggers these animations.

The trouble is the coupling. The entity decides which id means "roar" and which means "special", and the models copy those values by hand in about eight places. If anyone edits the entity's ids, the models keep compiling and simply sample the wrong animation, or never sample one at all. A jaw that never opens is easy to miss in play. `WeirdMonster` already exposes `ANIM_ROAR` and `ANIM_SPECIAL`, so the fix is to read those here instead of the literals.

I considered adding local constants at the top of the models class, or a small helper such as `roar(e, a)`. Local constants still duplicate the values, so they only move the drift problem somewhere else. A helper would hide which channel is read and adds an indirection for no gain. Referring to the entity's constants directly keeps the single source of truth on the entity, which is the side that triggers the animations. The call shape `anim(e, id, a)` stays as it is, so every `roar >= 0`, `sp >= 0f`, `cry >= 0f` and `stomp >= 0` branch behaves as before.

Before swapping anything, I need to confirm that `ANIM_ROAR` is 3 and `ANIM_SPECIAL` is 2 on `WeirdMonster`. If either differs, this stops being a pure rename and changes what the models show. I also need to check that the models class can see those constants, meaning they are public or package-visible and static. I should scan the rest of the file for other `anim(e, …)` calls with literal ids, such as an idle or attack channel. If one of those matches an existing constant, it should be switched too for consistency. If not, I leave it alone rather than invent a new name. Several comments still say "anim type 2" or "anim type 3". They stay accurate while the values hold, but I should consider rewording them to mention the roar and special animations, so they don't go stale if the ids change later.

No other file needs to change, since the constants already exist. The reuse of `ANIM_SPECIAL` for the spin, cry and stomp works because each of those belongs to a different model. They share the id because it means "this monster's special move", not one specific motion. That fits the existing design and should stay that way.

For tests, the essential check is that the mapping is unchanged. A small test can assert that `WeirdMonster.ANIM_ROAR` equals 3 and `ANIM_SPECIAL` equals 2, or, better, that starting the roar on an entity makes `anim(e, WeirdMonster.ANIM_ROAR, a)` non-negative while the special channel stays negative. A rendering check of the jaw or mouth pitch during a roar should give the same values as before. The idle values should hold when neither animation is playing.